The start example in the README reaches into MainActivity's pager adapter to find the home page and then waits for it by hand, and almost every test repeats the same "wait until the home tab's progress dialog is gone" step after launching. I want launching the app to hand back a MainActivity that is ready to tap, so the example and the tests read as simply as the README describes.

Right now StartExample gets the ViewPager and casts its adapter to TabFragmentPagerAdapter. It then calls findFragmentByPosition for the current item and waits until the page's newsBase is VISIBLE and main.isShowningDialog() is false. Only after that does it print the content view's children. TransferTest, StampTest, AccessTest and SettingsTest each follow StandIn.launchMain() with their own waitFor on the dialog. CatalogueTest and MenuTest each keep a private launchMain wrapper that does the same thing. That is duplication, and a new test can easily forget the wait and then tap while the progress dialog still blocks input.

I'll move the dialog wait into StandIn.launchMain() itself, drop the wrappers and the repeated waits, and give the example one StandIn call that returns the home page's view. That call has to keep the newsBase visibility wait, because the example prints the layout and needs the news section shown. Its exact condition still needs a look. Tests that change or stop the server after launch, such as AccessTest's offline case and CatalogueTest's timeout case, still work, because the launch has finished loading before they act. I'll also note in StartExample that the ANDROID_ID stands for the phone's device id. The existing tests should still pass unchanged in behaviour, and the example should print the same home layout as before.